Small image banners in a scrolling list show up wrong after views are recycled. A holder that once showed the gradient fallback box, because it had no image URL, keeps that box's size and background when it is reused for a banner that has an image. A holder reused for a fallback can also still show or receive a stale image. Each banner should look right no matter what the holder showed before.

Right now setImage in ImageBannerSmallViewHolder changes the imageBanner view's size and background in only one branch. When imgUrl is empty, it sets a width and height from getSizeRelativeScreenWidth (328f by 64f) and a gradient background. When imgUrl is present, it only starts a Glide load with RoundedCorners(20). Nothing in the image branch undoes the fallback's size or background, so after recycling an image banner inherits the fallback's dimensions and background. In the other direction, the fallback branch never cancels a Glide request or clears the drawable. A pending load from the previous item can still land on the view, or the old bitmap can stay under the gradient.

My fix is to record the view's layout width and height when the holder is constructed, before any bind changes them. In the image branch I null the background and put those defaults back on layoutParams before loading. In the fallback branch I call GlideApp.with(itemView).clear on the view first. I reset inside each branch rather than adding a general reset step, because each branch only needs to undo what the other one sets. I capture the defaults at construction because that is the only moment the XML values are sure to be unchanged. The outdated comment in the fallback branch also needs updating. A test should bind a fallback item, then an image item, to the same holder and check that the original layout size comes back and the background is null. In reverse, it should check that the Glide request is cleared.